The WebSocket ticker streams for Binance, Gate, Kraken and KuCoin are spread out. The library task file still carries stream bodies for kinds 4, 9, 12 and 13, and its header says no compiled file creates them. Meanwhile BackgroundTask.kt runs its own bodies for 9, 12 and 13. Binance does not use the shared task at all: it has a hand-written ticker flow. I want each exchange's ticker stream to live in exactly one place, with Binance following the same subscribe, collect and unsubscribe pattern as the others. Duplicate, drifting copies make stream bugs hard to track down.

Right now this file dispatches kinds 4, 9, 12 and 13 to streamMiniTickers, streamTickers, streamTickerChannel and streamTickerSnapshots. Each one builds a map of stream or channel keys from the markets. If the map is empty it calls awaitCancellation, so the producer stays open. Otherwise it subscribes, collects the socket messages through SubscribedFlow with a start task, and turns any end of collection into a failure. On failure it unsubscribes exactly the keys it subscribed and rethrows. A normal resume at label 2 becomes NothingValueException. The a3 class in BackgroundTask.kt already dispatches 9, 12 and 13 to its own bodies, so those three exist twice. Kind 4 exists only here. BinanceClient.observeTickers uses its own callbackFlow: it subscribes, launches the MarketFeedCoordinator collector, and unsubscribes in awaitClose.

I want one home for these bodies, and a3 is the natural place. It already owns the create layout in which the producer goes into second for the stream kinds, so 4 can join 9, 12 and 13 there. I'll delete the four bodies and their dispatch entries from this file and rewrite its header to say the stream kinds run in BackgroundTask.kt. I could instead keep kind 4 here and point Binance at this class. That would leave one exchange's stream split from the other three and keep the duplication this tidy-up is meant to remove.

Moving Binance onto the shared pattern changes its client. Its subscribe currently sends SUBSCRIBE for new names itself. The shared body expects subscribe to return a pair: the connection, plus the names nobody held before. The start task then sends those names once the collector is listening, so no early frames are lost. So subscribe returns that pair and accepts any Collection. Sending moves to a separate sendSubscribe, and the start task for kind 4 calls it. observeCandles also uses subscribe, so it needs the same two-step call. observeTickers becomes a channelFlow over a3 kind 4. a3 then needs Locale plus the BinanceClient and coordinator aliases.

Some behaviour has to carry over exactly. Each market yields two names, the lowercased symbol with "@miniTicker" and with "@bookTicker". The lowercasing uses Locale.ROOT, and a repeated symbol keeps the later market. The removed body keys on market.symbol, while the old callbackFlow used nativeSymbol. Which one the moved body should use still needs a look before I call it equivalent. Subscribing stays outside the try, so a failure during subscribe does not trigger an unsubscribe for keys never taken. An empty market list must suspend rather than complete, and a resume at label 1 only throws. The reference counts in the Binance subscribe and unsubscribe calls have to stay balanced, because two observers can share a stream name.

The interface documentation in a3 and in BinanceClient needs updating to say kinds 4, 9, 12 and 13 take markets in third and the client in fourth. The Binance docs should point at kind 4. Other callers of Binance's subscribe probably exist beyond observeCandles, and each of them has to be switched to the pair form.

A test should check several things. For "BTCUSDT", Binance's ticker flow subscribes "btcusdt@miniTicker" and "btcusdt@bookTicker". SUBSCRIBE goes out only for names that were not already held, and only after collection starts. Cancelling the flow unsubscribes the same names and leaves a second observer's subscription intact. An empty market list keeps the flow open until it is cancelled. Ticks still carry bid and ask from the last bookTicker, with book updates throttled as before. Gate, Kraken and KuCoin streams should behave unchanged.